The tap-handling code in the cell touch handler is hard to follow. The flag that marks the cell being swapped is called `transientFlagF`, and hit testing reads a field whose name does not say it defines the touchable area. Maintainers want these named for what they do, with tap and swap behaviour unchanged.

Today a single tap with more than one cell toggles edit mode through `toggleEditFor`. The exception is when `oldEdited` exists and its `editItem.transientFlagF` is true. In that case the tap instead moves the edited cell to the tapped index through `drawItemAt`. The hit test walks `items` from last to first and returns the first index whose `filter.bounds` contains the point, so the topmost cell wins. The comment does not explain that the flag means swap mode, and the name itself tells a reader nothing wherever else it is used.

I will rename the field in `CellRef` to `hidden`. It stays `transient`, so it still is not serialized. I will also update the comment. The hit test will read `filter.hitRegion`. The matching field on the cell's grid type and every other reader or writer of the old names still need a look, and the compiler will flag any I miss. Behaviour should not change. Tests should check three things: a tap while the edited cell is hidden moves it, any other tap toggles edit mode, and with overlapping cells the last one in the list is picked.